The pricing test reuses the repair work-order test's helper for opening the staff repair list. That helper always waits for exactly three orders, but the pricing scenario's list holds a different number, so the wait cannot pass. Each caller should be able to say how many orders it expects. The pricing test's expected payment amount also needs correcting to show two decimals.

Today `repairs()` logs the staff member in through `staffTile(1)`, checks that the screen is an `AdminRepairActivity`, and waits until `listView1` has exactly three rows. That count suits J50's own scenario, where a new request is added on top of the seeded orders. J51 starts from a different state, though, and its list has two orders. Its wait for three rows will not succeed, and its later `clickRow(..., 2)` would land past the end of the list. I could loosen the condition to "at least one row". That would make the wait return before the list is fully loaded, and it would stop pinning down the count. So I'm adding a parameter `n` and keeping the exact-size check. J50 passes 3 and J51 passes 2.

J51 then has to click index 1 instead of 2. It is probably still the same priced order, now last in a shorter list, but I should confirm that against the data. The payment confirmation text in J51 also changes to "￥55.00", with two decimals. The tests should pin down the exact row count for each scenario.